The robolectric test harness for the actor (anchor) live room does not get the room to open the way it does on a real device. Under test there is no camera for the room to find, and the image loading that the app sets up at startup is missing. The harness should reproduce that device and startup state so the actor room tests exercise real behaviour rather than failing or taking other paths.

ActorRoomTestSupport currently does the following: it initialises YKLiveServiceImpl with the robolectric application, grants the CAMERA and RECORD_AUDIO permissions, initialises Passport, logs in the anchor, and fills in LoginDBInfo. The permissions are granted, but the emulated device reports no cameras. So when the actor room opens a preview through android.hardware.Camera, it finds nothing. The actor room probably picks the front camera, so I register one CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. One front camera is enough. Adding a back camera would create a second path that nothing asks for yet. Static shadow state like this is probably reset between tests, so I register it inside the setup routine rather than once per class.

The second gap is LFImageLoader. In the real app the image loader is set up during application start. Here only YKLiveServiceImpl.init and Passport.init run, and room code that loads avatars or covers probably expects the loader to exist. Calling LFImageLoader.getImageLoader() matches what app start does and avoids hand-building a loader configuration, though I still need to check that the getter really builds the loader when it is first called. I place both steps before Passport login, next to the existing device setup. A test should check that the actor room reaches its camera preview with the front camera chosen, and that images load without a null-loader failure. Other helpers or stubs in the harness may need matching updates.